Current-user IDs across the app come from `ZennoRioUtils.getUid2()`. This affects comment drafts, per-user settings, "is this mine" checks, danmaku, the JS bridge and the common service. These lookups should all go through the standard `getUid()` accessor, so that every feature agrees on who the logged-in user is.

`CommentPublishActivity` keys its drafts by game id (or an empty string) and `ZennoRioUtils.getUid2()`. It uses that key when it inserts a draft and again when it deletes one after a successful publish. `MineCommentView` reads and deletes drafts with the same pair. The forum draft count, the `DaoMmkv` per-user keys, `isMePush`, `isSentByMe`, danmaku ownership and `AndroidInterface.getUid` also call `getUid2()`. I want one canonical source, `getUid()`. Shims or wrappers would keep two notions of the current user alive, so I switch every call site directly instead.

Consistency is the main risk. If the comment publisher writes under one uid and `MineCommentView` queries under another, drafts silently vanish. So every reader and writer of a given key has to switch together, and the call sites not yet covered still need a look. Values already stored under the `getUid2()` form could become orphaned if the two ids differ. That needs checking. A test should save a draft, reload it in `MineCommentView`, then publish and confirm the draft is deleted.